The lookup-table setup and `atan2` in FastMath carry casts to float on values that are probably already float. They add noise and draw redundant-cast warnings. This is part of a wider cleanup of needless conversions across the project. The casts should go, and every computed value should stay exactly the same.

The static initializer fills the `sin` and `cos` tables from `FloatMath.sin` and `FloatMath.cos` at each bin centre, and wraps each result in `(float)`. In `atan2`, `coeff_1` is set from `(float)(PI / 4f)`. `FloatMath` probably returns float already, so those casts do nothing. Dropping them compiles to the same values. The sibling edits drop similar casts around float and int expressions, and replace `new StringBuilder(String.valueOf(x)).toString()` with plain `String.valueOf`.

The one thing I still need to check is the type of `PI`. If it is a float constant, `PI / 4f` is float and the cast is dead. If it were a double, removing the cast would stop the code compiling, so I confirm that before relying on it. The bin-centre offset and the table size stay as they are. A test should check that the table entries and sample `atan2` results match their values from before the cleanup.